Telnet sessions served by the shell do not go away properly. When a client drops the connection, or simply leaves it idle, the connection can linger and keep occupying one of the limited session slots, so after a few abandoned clients new users may be refused. I want a connection to be closed, and its slot freed, as soon as the client disconnects or stops responding, and also after it has stayed idle past the timeout: the user should be warned first and then disconnected. The shell's terminal should be cleaned up along with the connection.

Right now each connection builds an anonymous InputStream whose read() passes straight through to telnetIO.read() and lets the IOException escape. The shell running on the JLine Terminal probably does not react to that exception by ending the session, so a vanished client can leave the shell and the connection alive, still counted against the slot limit. The Terminal is also a local variable inside doRun, and doClose only closes the telnetIO streams, so nothing ever closes the terminal. Finally, the connection listener handles window resizing but not connectionTimedOut, so the idle timeout from the housekeeping pass only produces a warning and never closes the connection.

I plan to catch the IOException inside read(), call close() on the Connection (kept in a local variable, since `this` inside the stream refers to the stream), and return -1 so the shell sees end-of-file and shuts down on its own. The read(byte[], ...) overload already returns -1 when read() does, so it follows this behaviour without further work. I move the terminal to a field so doClose can close it before the telnetIO streams, guarding against null in case close runs before doRun has built the terminal. I also add a connectionTimedOut handler that calls close(). I am assuming the library sends the idle warning at the first timeout and the timed-out event after a second one, so the class comment should describe that two-step behaviour.

Tests should check that a dropped socket causes the shell to return and the connection count to fall, that an idle session is warned and then closed, and that closing before the terminal exists does not throw.